The WebView that renders local HTML templates still logs through the old in-house LogUtil helper. The rest of the app is moving to the shared app logging library, and this class keeps the old dependency alive. Its debug output should go through the same logger as everything else, so logging is consistent.

LocalWebView fills in a template by replacing each {{key}} placeholder with its value. It writes the final HTML with LogUtil.d(TAG, result) and then calls loadDataWithBaseURL with "text/html" and "utf-8". On SDK 11 and up it also sets the layer type to 1. The only link to com.evrator.android.util.LogUtil is that one debug call. The other classes in the app, MainApp, MainActivity and FileSystemActivity, are switching their LogUtil calls to app.log.Log2, so this class should follow. Otherwise it is probably one of the last things holding LogUtil in place.

The fix is to import app.log.Log2, drop the LogUtil import and call Log2.debug(TAG, result) in place of the old call. Keep the MainApplication import. Replacing placeholders, loading the data and setting the layer type all stay as they are. It is worth checking that Log2.debug accepts (String, String) and also logs at debug level. Nothing here really needs a test beyond checking that the class compiles and a template still renders the same way. Once every caller has moved, LogUtil may be removable, but that still needs a look.